Restarting or relaunching the app from the main screen still sends users through the old splash screen instead of the splash activity the app now uses as its entry point. Both paths should start the app the same way a normal launch does.

In MainActivity, restartApp builds an explicit Intent to SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then wraps it in a PendingIntent. relaunchApp builds the same kind of intent and starts it right away with context.startActivity. The app's startup is now probably handled by SplashMainActivity. Notification taps already reach the launcher through getLaunchIntentForPackage in NotificationActivity. These two restart paths still point at the old class, so a restart takes a different route than a cold launch.

I am only changing the target class to SplashMainActivity and keeping the flags and the PendingIntent handling as they are. I considered using getLaunchIntentForPackage here too. I am sticking with an explicit class because it is predictable, and neither method needs to forward extras. I still need to check the manifest and any other references to SplashScreenActivity. A test should confirm that both methods land on SplashMainActivity in a cleared task.